The remove-ads dialog still assigns a logger field borrowed from the default-browser utility and never uses it. That local, and the two imports it needs, tie this dialog to unrelated code for no reason. Take out the unused dependency and leave the dialog's behavior unchanged.

In onViewCreated-style setup, RemoveAdsDialogFragment wires the upgrade button to UpgradeClickListener and reads the upgrade TextView's text size for the gradient. Between those steps it assigns DefaultBrowserUtil.LOG to a local Logger2 named logger, and nothing reads that local. The only reason DefaultBrowserUtil and Logger2 are imported here is to support this dead line. Across the codebase, loggers on classes like SettingActivity, VideoHelper and PasscodeLockActivity are being renamed or reshuffled, and dangling references like this one break whenever a field changes name.

The simplest fix is to drop the assignment and both imports rather than rename the reference to match whatever DefaultBrowserUtil's field ends up being called. The local has no side effect beyond reading a static field. That read could probably trigger class initialization of DefaultBrowserUtil, which is worth a quick check, but I don't expect anything to depend on it. Color lookup, text size and the gradient stay as they are, so a test only needs to confirm the dialog still inflates and the gradient text renders.